In the results fragment, a Collator is created for the default locale and set to primary strength inside the spinner selection handling, but nothing uses it. That is dead code, plus two imports kept only for it. The handler should do only the work it needs, so the code stays clear.

In FragmentResultados, the method that runs when a spinner item is selected logs selectedItem.getName(). It then builds a Collator with Collator.getInstance(Locale.getDefault()) and sets its strength to Collator.PRIMARY. After that, the collator is never referenced again in the lines around it. It looks like the start of an accent-insensitive comparison that was never finished. Leaving it in makes a reader think the selection logic compares names in a locale-aware way, which it does not. It also creates an object on every selection for no purpose.

I am removing the two collator statements and the java.text.Collator and java.util.Locale imports. I should still check the rest of the file for any other use of Collator or Locale before dropping the imports. If one exists, the build will point it out. I am not adding a real comparison in place of the collator, because nothing asks for one. Behaviour does not change, so a test only needs to confirm that selecting a spinner item still loads and shows the same results.